The member filters for "not fully verified" men and women (filters 2 and 4) still list members who already have a success story added, as long as their pastor or photo verification is pending. They should list only members without a success story who are missing at least one verification, and both places that build these filters must agree. Some other database helpers also misbehave. Member validation and category saving check for or create the wrong tables. The member list that leaves out a given member compares against the wrong column and asks for an email field it should not rely on.

Filters 2 and 4 are built as a string that reads "isBasicInfoVerified = 0 AND addedSuccessStroy = 0 OR isPastorVerified = 0 OR isPhotosVerified=0" inside one pair of parentheses. In SQL, AND binds tighter than OR. So the success-story check only applies to the basic-info branch. A member with addedSuccessStroy set to 1 but with isPastorVerified = 0 still matches. The gender check stays outside the parentheses and is combined with AND, so gender filtering itself is fine. The fault is only where the success-story condition sits.

I want the three "unverified" conditions grouped as one OR inside the parentheses, with addedSuccessStroy = 0 added after them with AND. That reads "missing any verification, and no success story yet". It mirrors filters 1 and 3, which require all verifications plus no success story. I could also wrap the first two terms in their own parentheses, but that would still leave the other branches without the success-story check. Moving the condition outside the OR group is the clearest way to state the intent. The same if/else chain appears in two methods, around the two SELECT builders near the top of this area. Both need the identical change or they will disagree. Probably one lists the members and the other counts or pages them.

validateMember guards its query with checkTableExists("employees") and createTable("employees"), yet it works on members. On a fresh install it would create an unrelated table and then query a members table that may not exist. The guard should name "members". addCategory has the same mistake. It checks and creates "options" and then inserts categories, so it should name "category". I am assuming createTable accepts these names. I still need to confirm that createTable handles "members" and "category" and does nothing unexpected for them.

The member list that excludes a given member builds "localId <> " + localId. The value passed in is compared against the member id elsewhere, and the members table probably has no usable localId column. So the exclusion should compare against id. The same query selects email as column index 9 and calls setMemberEmail. I am dropping that column and the setter so the query relies only on columns that are surely present. Callers of this list that read the email off these objects will now get whatever default Members holds. I need to check whether any screen depends on it. The remaining cursor indexes 0 through 8 are unchanged, so the other setters keep their positions.

For edge cases, if localId is the empty string the query falls back to "AND id > 0", as it does today. The non-empty branch still concatenates the raw string, so it expects a numeric id. Filters 1 and 3 and the no-filter path stay as they are. The only change for filters 2 and 4 is that members with a success story drop out.

A test should seed members of both genders across combinations of the three verification flags and addedSuccessStroy. It should assert that filter 2 returns only gender 1 members with at least one flag at 0 and addedSuccessStroy at 0. Filter 4 should do the same for gender 2, and both query sites should return the same set. In particular, a member with a success story and isPastorVerified = 0 must not appear. Separate tests should cover three more things. validateMember on a database without the members table should create it and return the passed id. addCategory on an empty database should create the category table. The exclusion list should omit the member whose id matches localId.